The binding class for the main screen's layout, activity_main2, is called DayViewBinder, which does not match the layout it binds. Anyone reading Main2Activity or its tests cannot tell which layout the binding belongs to. The main screen's binding should be named after its layout. Behaviour must stay exactly as it is.

Today the binding class for activity_main2 is DayViewBinder. It holds the view fields (txtCal1Date, txtCal1Info, btnAdjustPlus and others) and has a static inflate method that inflates R.layout.activity_main2. Main2Activity declares `lateinit var binding: DayViewBinder` and creates it with `DayViewBinder.inflate(layoutInflater)`. The name suggests a single day view and does not follow the layout-derived naming, so I am renaming the class to ActivityMain2Binding. The fields, the constructor body and the inflated layout all stay the same.

This is a pure rename. The class file moves, and every reference has to follow: its private constructor and the return type of inflate, the import and field type in Main2Activity, and the local variable types and import in MainScreenTest's launch test and row-tap test. Other references probably exist in files I still need to search. No new test is needed. The existing MainScreenTest cases should compile and pass with only their binding types renamed, which confirms the activity still inflates and wires the same views.